The law-aid case adapter shows application and acceptance times through two different date helpers: one for the list row and another, with its own pattern, for the detail dialog. The dates should come out consistently from the same server date strings. The list should show "yyyy-MM-dd" and the dialog "yyyy-MM-dd HH:mm". The adapter's item-click listener import also needs to point at the `listener` package that the other adapters use.

Right now `UserLawAdapter` formats `caseInfo.sqsj` in the list row with `DateUtils.formatListDate` and has no explicit pattern. In the detail dialog it formats `sqsj` and `slrq` with `DateUtils.formatDate(..., "yyyy-MM-dd HH:mm")`. So the same field goes through two code paths, and the list format is whatever `formatListDate` decides. I want every call to go through one helper, `DateUtils.normalizeDate(value, pattern)`, with the pattern passed explicitly: "yyyy-MM-dd" for the list and "yyyy-MM-dd HH:mm" for both dialog rows. I considered `StringUtils.formatDate`, which also parses digit strings, but it belongs to the string utilities. The `com.velvoza.hanggongefamily.utils.DateUtils` class formats dates only from epoch millis, which doesn't fit string fields like these. I still need to check that `normalizeDate` handles the server's digit, yyyyMMdd and timestamp forms.

The edge cases stay as they are. A null `sqsj` leaves the dialog label with its layout text. A null `slrq` hides the acceptance row. I keep the `s == null ? "" : s` guard because the helper may probably return null for input it can't parse. The `ItemClickListener` import moves to `listener.ItemClickListener`, matching `PostListAdapter`. A test should feed a yyyyMMddHHmmss value and check the list shows only the day and the dialog shows minutes. It should also cover null and unparseable inputs.